The full-player screen's code is hard to read. Fields and locals have vague or misspelled names: `frameLayout1`/`frameLayout2` for the equalizer and other panels, `repeate`, `type` for the playlist Gson type, `imagedata` for a song, and `dialog`/`dialogView` swapped in the delete dialog. Some values are computed and never used, and some casts do nothing. This makes the seek, menu and delete logic easy to misread when changing it. I want clear, accurate names, the dead code gone, and no change in what the player does.

The activity works, but its names get in the way. The two panels toggled by the equalizer, visualizer, round and bassboost buttons are called `frameLayout1` and `frameLayout2`. A reader has to go back to `findViewById` to learn which one is `equalizer_frame` and which is `other_frame`. I will name them `equalizerFrame` and `otherFrame` so each click handler says what it shows and hides. In the same way, `repeate` becomes `repeat`, and the static Gson `type` becomes `playlistType`, because it is only the list type `deleteSong` uses to read saved playlists.

Some locals are misleading. In the popup menu, `imagedata` is the current song, not image data. It is also first set to a fresh `AllSongObject` that is thrown away at once. I will declare one `song` in the first case and assign it in the others. Java allows this because the switch body is one scope, and every case assigns before it reads. In `deleteSong`, the inflater is named `dialogView` and the inflated view is named `dialog`, which is the reverse of what they are. I will rename them `inflater` and `dialogView`. `mOutPutFile` becomes `file`, and the path-only `s` becomes `probe`, which fits the comment about AllSongObject equality that sits right next to it. One catch block names its exception `j` while its twin uses `e`. Since they are separate catch clauses, both can be `e`.

Dead code goes. In the seek listener, `songSec` and `songMin` are computed and never read. In `updateUI`, `albumName` and `coposer` are fetched and never used, and `albumId` is just a copy of `PlayerConstants.SONG_NUMBER`. I will use `SONG_NUMBER` directly. The `(int)` casts on `progress` and on `mp.getDuration()` add nothing, because both are already ints. The `finalV` copy of the clicked view exists only so the anonymous listener can capture it. I will capture `v` directly. That only compiles if the project builds with Java 8 or later, or if the parameter is marked final, so I need to check the source level.

I am choosing to rename and not to restructure. The code suggests bigger cleanups: the repeat and shuffle icon blocks are duplicated in both branches of the button-state logic, and `deleteSong` removes the MediaStore row before the file is deleted. Those change structure or behaviour. This pass should stay safely mechanical, so those issues are left for their own work.

The main risk is outside this class. `repeat` and `playlistType` are public static, so other classes may reach them as `ExatraActivity.repeate` or `ExatraActivity.type`. I need to search the project and update every reference. The instance fields and locals have no such reach. Removing the getter calls for album and composer is probably free of side effects, but if `SONGLIST.get(SONG_NUMBER)` were out of range, the earlier title lookup would already throw. So the exception behaviour inside that try block does not change. The related renames in CollapsingToolbarActivity, PlaylistFragment and AlbumSongRecyclerview follow the same pattern and need the same check on their static members.

Because nothing should behave differently, the test is mostly that the build succeeds and a manual pass confirms the screens work. Each panel button should still show the right frame and hide the other. The repeat toggle should still swap its icon. Dragging the seek bar should still seek and update the current time. Each popup menu entry should still act on the current song. Deleting a song should still remove the file, take it off the song list and drop it from saved playlists, with song counts updated.